Links into the app do nothing beyond launching it. When a user taps a link that points at specific content, the app opens on its default screen and the target is never shown. That holds whether the app was closed or already running. Links should take the user to the intended place once the main screen is ready, so shared links actually work.

MainFragment sets up the drawers, the player animator and the section navigator. On a fresh start (savedInstanceState == null) it may show the newsletter prompt, but it knows nothing about incoming links. The activity side is getting a DeeplinkingManager that reads the intent in onCreate and onNewIntent. It also retries pending links after a refresh-completed broadcast, provided the manager is in STAND_BY. Still, on a cold start something has to trigger handling once the fragment's view hierarchy exists, because a link can only navigate after the navigator and child fragments are set up.

I'll inject the manager into MainFragment through Koin's get(). On first creation I'll post a MainDeeplinkRunnable to the view, so it runs after the current layout pass and not synchronously inside onViewCreated. Posting also means it runs after SectionNavigationFragment.currentNavigator is assigned. I gate it on savedInstanceState == null so a rotation or recreation doesn't replay an old link. A test should check that a cold-start link is handled exactly once, and not again after a configuration change. It should also check that a link waiting for sign-in is left to the refresh broadcast path, not consumed early by the fragment.